The data binding mapper still imports `databinding.ObserveMovieItemBinding`, a package outside `app.databinding`. It also builds that class for the `item_observe_movie` layout tag (case 73). The binding class for that layout is being replaced. The mapper needs to create the current binding class so that inflating the item works and the project compiles.

For case 73, DataBinderMapperImpl checks the tag against "layout/item_observe_movie_0" and constructs an ObserveMovieItemBinding. It imports that class from a bare `databinding` package, which is not the `app.databinding` package every neighbouring import uses. The generated binding for this layout is now PriceSummaryBinding in `app.databinding`. It extends DetailsBindingBase and is to read imageUrl, duration, rating, title, genre and age instead of the old cinema, version and classification fields. The old reference is probably stale or unresolvable, so I swap both the import and the constructor call. I leave the layout tag string and the IllegalArgumentException message unchanged, because the layout resource keeps its name.

I keep the mapper in sync by hand rather than adding an alias or keeping the old class. Another binding class for the same layout would likely confuse the lookup. The import position is out of alphabetical order, but that does not matter to the compiler. Anything else that still refers to ObserveMovieItemBinding, such as adapters or casts of the inflated binding, still needs checking and updating. A test should inflate item_observe_movie through DataBindingUtil and assert that the result is a PriceSummaryBinding. It should also check that an unknown tag still throws the same exception.